The trade machine can hand over its life or item even when the Minecoins are never actually deducted. It compares the stored balance itself, then spends without checking whether the spend succeeded. A purchase should complete only when payment really goes through, so players cannot get goods for free.

Right now the interaction reads `McExtremoServerState.getStoredMinecoins(player)` and compares it to `this.price`, and sends the "Necesitas … Saldo" message if it is short. Otherwise it calls `spendMinecoins` and throws away its boolean result before granting a life or the item. The affordability decision and the deduction are two separate steps. If `spendMinecoins` refuses, whether through its own rules or because the balance changed between the read and the spend, the player still gets paid out. I could keep the pre-check and also test the result, but that duplicates the rule in two places. Letting the result of `spendMinecoins` be the single gate is simpler and keeps the decision with the code that owns the balance.

On failure, the message still reports the balance, now read after the failed spend. That figure is only correct if a refused spend leaves the balance untouched, and `spendMinecoins` still needs a look to confirm this. A test should cover three cases. A player one coin short gets the message, gains no life or item, and keeps the same balance. A player with exactly the price is accepted, as the old `balance < price` check allowed, if `spendMinecoins` uses the same boundary. A successful purchase deducts exactly `price` once.